The app's dependency modules are not installed in any Hilt component, so the Hilt-based dependency graph does not build. All the app-wide bindings (Android services, localized resources, config, preferences, players and utilities) should resolve through Hilt as app-scoped singletons without changing what they provide.

Each module in this package is a bare Dagger @Module. Hilt rejects a module that does not declare its target component, so I am installing every one in SingletonComponent. Many of their bindings are @Singleton or depend on the application context, so the application-wide component fits. I could scope something like ConfigModule, which references an Activity, to an activity component, but that would change lifetimes and needs its own look. Once the modules share one component, two unqualified ExoPlayer providers in PlayerModule would clash as a duplicate binding. I'm qualifying the reels player with @Named("reels"), so every consumer that wants it must ask for that qualifier.

Some call sites also have to move to plain call syntax. In AndroidModule, the localized Resources provider copies the configuration, sets the locale and builds a configuration context. It now calls getDesiredLanguageCode with the context as an argument instead of as an extension. In PreferencesModule, deviceTypeUtil.activeDeviceType becomes getActiveDeviceType(). This is probably because of how those helpers are declared. A test should check that the Hilt graph compiles, that the provided Resources use the desired language, and that injecting a plain ExoPlayer and one named "reels" resolves each to its own provider.